The message list screen no longer builds after the project's bean classes and IM configuration were reorganised. Its imports and its IM token reference point at locations and names that have moved. Separately, the system-message preview never shows anything for contact notifications: their latest text is never displayed, so users see a stale or empty preview. The screen should compile again and show the right preview text for contact notices.

Right now `MsgListActivity` imports `MsgCount` from the old `data.bean` package and `ConversationListAdapter` from the app's own `ui.adapter` package. It also connects with `AppConfig.rongToken`. Sibling screens are moving beans under `com.brirono.xbs.bean.*` and renaming cached IM fields in `AppConfig`, so I am pointing `MsgCount` at `bean.msg` and switching the adapter import to the one in `io.rong.imkit.widget.adapter`. I also need to confirm that `AppConfig` now exposes the token as `imToken`, and that `ConversationListFragmentEx` still resolves where it is.

The preview bug is a typo. The comparison literal is "RC:ContactNtf " with a trailing space, but the comment says type strings match exactly. So a contact notice can never equal it, and it drops to the branch that leaves the previous preview in place. I could trim the incoming type instead. But the intent stated beside the code is exact matching, and the server probably sends the plain type, so I am correcting the literal rather than loosening the check. The `RC:TxtMsg` branch and the untouched-preview fallback for other types stay as they are.

A test should check three cases for a `MsgCount` with a non-null `sysLatestMsg`:
- Type "RC:ContactNtf" puts `getContent().getMessage()` into `tvMsgSysContent`.
- Type "RC:TxtMsg" puts `getContent().getContent()` into `tvMsgSysContent`.
- An unknown type leaves the existing text unchanged.